The encyclopedia job tests leave two user paths unchecked. The first is finding a disease by keyword when an age group is chosen: on the body screen the user picks the adult age range, types part of a disease name, searches, opens the first hit and reads its introduction. The second is on the lab-test meaning screen, where sections that have no text should stay hidden instead of showing up as empty blocks. A regression in either path would go unnoticed today. Both behaviours need to be covered end to end against the stub server data.

The existing tests open the encyclopedia screens through helpers like open, follow, tap and text, then wait on the stub server through TestSupport.waitUntil. whatALabTestMeans goes from CheckSelectActivity to the detail screen and checks the normal value and clinical significance texts. No test covers the keyword search on BodyActivity2 with an age range, and nothing checks that an empty section of the lab-test detail is hidden.

For the search test I open BodyActivity2. I set the age_range_spinner to index 1, which I take to be 成人 (adult), though I still need to confirm that against the spinner's entries. I type "感" into prj_search_keyword and click prj_search_button. Then I follow to SearchFragmentActivity and wait until result_list has an adapter with at least one row. The first item should be a ResultData named 感冒. Waiting on the count matters because the results load asynchronously. Casting getItem(0) assumes the adapter returns ResultData with no header offset, so that needs checking. After tapping that row I follow to EncyclopediaDetailActivity and wait until disease_detail_instroduce shows the stub's introduction. I wait on the exact text rather than asserting once, because the detail also loads late.

For the lab test, the stub entry probably has no announcements text. I add an assertion that jyjc_detail_announcements_layout is View.GONE. It comes after the existing waits, so the data has already been bound. If the screen does not currently hide empty sections, this assertion will fail and point at code to fix. The stub data for 感冒 and the search endpoint's age parameter may also need a look. New imports are View, EditText, Spinner and ResultData.